SteppedIntRange keeps its own copy of progression logic that IntProgression already has: the non-zero step check, the last-element computation and isEmpty. Two copies can drift apart. It should reuse the project's single progression implementation and keep the same constructor and behaviour.

Right now SteppedIntRange stores first, last and step as public final fields. Its constructor rejects a step of zero and a step of Integer.MIN_VALUE, then computes last with ProgressionUtilKt.getProgressionLastElement. isEmpty compares first and last in the direction of the step. IntProgression already does all of this, and the Javadoc notes that subclasses read first, last and step as fields. So there are two progression implementations, and only one should stay. I'll make SteppedIntRange extend IntProgression and pass start, endInclusive and step to super. That removes the fields, both checks, the last-element call and isEmpty, along with the now unused import.

Wrapping an IntProgression inside the class would keep the duplicated API surface, so inheriting is the better fit. There is one thing I still need to check. Callers that read first, last and step as fields, here or through IntSpan, have to find them on IntProgression with the same access, or they must switch to getters. I should also confirm that IntProgression keeps the same error messages and empty semantics.

A test should pin down three things:
- last snaps to the last element the step reaches;
- steps of zero and MIN_VALUE are still rejected;
- isEmpty is unchanged for both positive and negative steps.